The brand lookup in GoodsBrandCategoryListActivity registers an untyped ResultCallback, so its success handler gets a plain Object and relies on an unchecked cast. Other API call sites are moving to typed callbacks, and this one should match so the compiler sees the response type.

In loadBrand, the request to "norterix.mapi.brand.get" passes an anonymous raw ResultCallback. Its onSuccess takes Object and casts it to BrandInfoCardEntity before calling onBrandLoaded. That compiles only as a raw-type use, which probably triggers unchecked warnings and hides the expected payload type. Elsewhere, GoodsZoneCategoryListFragment and ReviewInfoFragment are switching to ResultCallback<T> with a typed onSuccess parameter, so ResultCallback is evidently generic. I'll parameterise it here with BrandInfoCardEntity and narrow the onSuccess signature to match, like those call sites do.

The existing cast in onSuccess becomes redundant but harmless. I'll keep it so the change stays small and consistent with the other call sites, which also keep theirs. The other callback methods in this anonymous class, which come after onSuccess, still need a check that their signatures still override once the type argument is there. Runtime behaviour stays the same, and the compiler is the main check. A test could confirm that a brand response still reaches onBrandLoaded.